Click tracking in the dispatching click listener is written against an analytics tracker type and event enum that differ from the ones other parts of the app use. Some files refer to `Tracker`, some to `AnalyticsTracker`, and some to `Analytics` with a nested `Event`. The signed-in user's id is also read through an accessor under an outdated name. The listener should use the app's single shared analytics tracker and its event enum, and the current-user accessor under its current name. Every click must keep sending the same event names and properties as today.

Today this listener imports `analytics.Tracker` and sends events as `Tracker.Event` constants. In four of its eight tracking calls it gets the tracker through `Tracker.getInstance()`. Elsewhere it uses a tracker held by the screen: `userSignInFragment.getTracker()`, `cartFragment.tracker`, `boxedContentActivity.tracker` and `suggestionsView.tracker`. The avatar branch checks whether the profile belongs to the signed-in user by comparing `CoreApplication.getUserId()` with `holder.this$0.user.getId().longValue()`. The taste profile band must also be visible (0, `View.VISIBLE`) before it tracks `PROFILE_BAND_ACTION` and opens `UserPreferenceActivity`.

The problem is naming, not behaviour. Other click handlers reach the same tracker as `AnalyticsTracker` with `AnalyticsTracker.Event`. Another section calls `Analytics.getInstance()` but passes `Analytics.Event`. There are three spellings for one concept, so the code cannot settle on a single tracker type. I am settling on one class, `analytics.Analytics`, whose nested enum is `AnalyticsEvent`. It records each tracked event in memory with its properties, the user id and any properties set on the tracker. Its enum already contains every constant this file uses: PROFILE_BAND_ACTION, SISU_LOGIN_SCREEN_FB_CLICK, CART_BUTTON_BROWSER_MERCHANT, WINE_CLUB_SIGNUP_ACTION, WINE_CLUB_MANAGEMENT_ACTION, both CART_BUTTON_CONTINUE_SHOPPING variants and SEARCH_SUGGESTION_ALL_ACTION. So only the qualifiers change, not the constant names.

I could keep `Tracker` as a thin alias or a subclass of the new class, so fewer call sites change at once. That would keep two names alive, which is the very confusion I want to end, and the enum types would still differ. A mechanical rename across the callers is clearer. The same reasoning applies to the user-id accessor. I use `CoreApplication.getCurrentUserId()` in the avatar check, as the other call sites now do. The comparison stays a `==` on the `longValue()` of the user's id, so it probably still expects a primitive long from the accessor. The null-user guard comes first as before, so a null user still falls through to the image viewer.

The argument shapes must not drift. The key-value arrays stay exactly as they are: 8 slots for the boxed-content event, 12 for wine-club management (with nulls for a missing subscription or box status), and the inline varargs for the signup preview. The upsell-versus-single-cart choice still depends on `cartView.context instanceof UpsellingActivity`. The renamed tracker accepts the same varargs-of-`Serializable` call forms as before.

Other code must change with this file. The fields and getters this file reads need to be typed as `Analytics` rather than `Tracker`: the sign-in fragment's `getTracker()`, `CartFragment.tracker`, `BoxedContentActivity.tracker` and the suggestions view's tracker. `BoxedContentActivity.getTrackingEvent()` must return `Analytics.AnalyticsEvent`. The files still using `AnalyticsTracker`, or `Analytics.Event`, need the same treatment. Any remaining callers of `getUserId()` need to move to the new accessor. Once nothing references the old `Tracker` and `AnalyticsTracker` names, they can go.

For tests, the in-memory recording makes this easy to pin down. Clicking the signup-preview action should record exactly one WINE_CLUB_SIGNUP_ACTION event with the club id and the "You’re in control" page value. The continue-shopping button should record the upsell event only inside `UpsellingActivity`. The avatar should record PROFILE_BAND_ACTION only when the viewed user matches the current user id and the band is visible, and record nothing for another user or a null user.